The getters get_ShipTo, get_UltimateConsignee and get_ShipmentTransportationInformation in OrderLogisticalInformationType_ShipToLogistics_Element cast their fields to types the fields probably already have. The redundant casts add noise and draw compiler or IDE warnings. The getters should return the fields directly, with no change in behaviour.

Each of the three getters casts its backing field to its declared return type: PartyIdType_ComplexType for _shipTo and _ultimateConsignee, and ShipmentTransportationInformationType_ComplexType for _shipmentTransportationInformation. The setters take exactly those types as __value, so the fields are most likely declared with them, which makes the casts no-ops. I still need to confirm the field declarations, because if a field were declared as a wider type, dropping the cast would break compilation.

Once the types are confirmed, I will return the fields directly. Nothing changes at runtime, since a cast to the same static type does nothing, and no callers need updating. Other generated element classes probably share this pattern and may be cleaned up in the same way. A test should only need to check that each getter returns what its setter stored, including null.